The update checker misbehaves in two ways. It runs its HTTP request to pastebin on the main server thread, so a slow or unreachable host can stall the server. It also compares the published version against the server's Bukkit version instead of this plugin's version, so admins are told the plugin is outdated when it is not. The check should run off the main thread and compare against the plugin's own version.

`UpdateChecker` starts itself with `runTask(Main.plugin)`, so the connect and `readLine` happen on the server thread. It then compares the line it reads with `Bukkit.getVersion().toString()`. That is the server's version string, which has nothing to do with the plugin's release number. In the test, `Pastebin.start("Tab 2.0")` passes as "other version" and `Pastebin.start(Bukkit.getVersion())` as "same version". Both tests pass only because they are built on the wrong comparison.

The fix is to schedule with `runTaskAsynchronously` and compare against `Main.plugin.getDescription().getVersion()`. The broadcast could be hopped back to the main thread, but the only work after the read is one `Bukkit.broadcast` to `tab.admin` and a `conn.disconnect()`, so I keep it in the async `run`.

In the test, the pastebin answers become plain plugin versions. "1.0" should be treated as current and "1.1" as newer. That assumes the test plugin's description declares 1.0, which still needs a check. The `Bukkit` import goes away. To pin down where the check runs, I override `sendMessage` on the admin `Player` to record the calling thread, and assert it is not the test thread. The test still expects nothing after `tick(20)` and exactly one admin message after one more tick. That probably relies on the test server finishing async tasks within the tick, which I should confirm. `Example` needs the same "1.1" answer.